Text button content no longer builds against the rest of the UI code. Other composable lambda classes now implement the project's three-argument slot interface, `g4.f_2`, and use its `j` entry point. The info text composable has also been renamed. This class still implements `Function3` and calls `AppScreens.InfoText`, so the button content must move to the same interface and name. The button labels should look and behave exactly as before.

Today `TextButtonContent` implements `Function3` and overrides `invoke(p0, p1, p2)`. It switches on `id` and casts `p0` to whichever scope that id expects. Ids 2 and 5 take an item scope and render their fixed strings through `AppScreens.InfoText`. Every other id takes a row scope. The sibling content classes, such as `PaperCardContent`, `QuotaCardContent`, `ButtonLabelLambdas` and the other `TextButtonContent`, are moving to `g4.f_2` with a `j` method. `ListContentLambda` now calls `AppScreens.HintText` instead of `InfoText`. Callers that take these slots will probably expect the new interface, so leaving this class on `Function3` would break the build or the slot wiring.

The fix is mechanical. I swap the implemented interface, rename the override from `invoke` to `j`, and point both item-scope branches at `HintText` with the same string and flags (6). I do not want to add a bridging `invoke` that delegates to `j`. Every sibling makes the clean switch, and keeping both methods would only hide callers that were never migrated. The switch logic, the skip check on `(n & 0x11) == 0x10` with `composer.B()`, and the casts all stay as they are. So a wrong scope still throws `ClassCastException`. The class comment still mentions `AppScreens.InfoText` and should probably be updated too. A test should call `j` for each id with the matching scope and confirm that ids 2 and 5 render through `HintText` with the expected text.